Turning a server address into the base for server-relative image paths is coded over and over across screens: the work-status emoji in the person card, the profile fragment, status settings, nav icons and the server field. Each copy strips a trailing "/emp" in its own way. This should be a single shared rule, so that every screen builds icon URLs the same way and a future fix only has to be made once.

In PersonCardActivity, when work_cond_icon starts with "/", I build the URL by hand. If server ends with "/emp" I take a substring without that suffix, otherwise I use server unchanged, and then I append the icon path. The same ternary or if-block also appears in MyFragment (twice), WorkStatusSetActivity (three times), WeaverUtil's navlist handling, ServerActivity and both icon-URL builders in PictureUrlUtil. I will add a static serverRoot to PictureUrlUtil, since it already owns image URL construction, and call it everywhere.

Behaviour must not change. Only an exact trailing "/emp" is removed. A server ending in "/emp/" or "/EMP" is left as it is, which matches what the code does now. The non-slash media_id branches in PictureUrlUtil still need the "/emp" check on the full address, so those stay as they are. A test should check that "h/emp" becomes "h", that "h" stays "h", and that "h/emp" followed by "/api/x.png" gives "h/api/x.png".